The word search results screen opens word details and reacts to its result through the bare numbers 1061 and 1060, explained only in comments. Other screens that use the same word details flow repeat those numbers. These codes should come from one shared, named definition, so that all the screens stay in step and the code is readable without the comments.

Right now WordsSearchResultFragment.onWordClick stores selectedWordHeadId and starts MyWordDetailsActivity with request code 1061. onActivityResult checks only whether resultCode equals 1060, and if a word is selected it calls presenter.refreshWordProgress. The fragment never compares requestCode. Each number has a comment saying what it means, and MyWordsItemFragment has the same pair written out again. If the details activity ever changed the code it sets, the two fragments could quietly stop refreshing. The shared EcConstants class in core.util is where I want these codes to live, and the other fragments and activities are being moved to its named codes at the same time.

So here I import EcConstants. I use UPDATE_WORD_DETAILS_REQUEST_CODE in startActivityForResult and compare against UPDATE_WORD_DETAILS_RESULT_CODE. The named constants make the comment above startActivityForResult unnecessary, and the result check keeps only a short comment. I still need to confirm that those constants are 1061 and 1060, because a different value would change behaviour. A test should show that a result of 1060 with a non-zero selectedWordHeadId still triggers refreshWordProgress, and that any other result does not.